The module kind keys in ModuleTypes.ModuleTypeKeys hold "key_"-prefixed strings, such as "key_quiz". The click tags that module rows actually carry are the "...Tag" values, such as "quizTag". So code that matches a clicked row's tag against these keys never finds a match, and clicks on module rows can go unhandled. The keys should equal the row tags for every module kind.

ModuleTypeKeys defines one constant per module kind: courseQuiz, courseTest, cytaNo, doubtClass, lesson, liveClass, multilangVideo, notes, practice, quiz, quizAnalysis, test, testQuestions, valneTro and video. Each currently holds "key_" plus the kind name. The rows are tagged with the "*Tag" values defined earlier in ModuleTypes, for example "quizTag". Any lookup that compares a row's tag with these keys therefore compares two different strings and falls through. I'll set each constant to exactly the tag string for its kind, and add a short doc comment saying the keys are those click tags, so nobody brings the prefix back. I'm keeping them as const val literals and not pointing them at the *Tag() functions. A const val can't call a function, and callers probably use these values in annotations, where a compile-time constant is needed.

The risk is that the two sets of strings drift apart later. Each literal has to match its *Tag() value character for character, which matters most for the odd names cytaNo and valneTro. I also need to search for any remaining "key_" uses in other code or stored data. Other files probably change along with this. A test should assert, for every kind, that the ModuleTypeKeys value equals the tag its row carries.